The add-dream screen's code is hard to read in two places. The colour preview's corner radius is a bare literal 20 instead of the shared radius value, so the two can drift apart. The crop helper's aspect-ratio parameters have meaningless names. Both should read clearly, with no change in behaviour.

When the user picks a colour, the presenter stores it in `mBackground` and sets `iView.ivDream` to `getColorDrawable(colorStr, 20)`. The comment says the preview uses a 20dp corner radius, unlike the fully round swatches. The literal repeats a value that the file already names as `ROUND_RADIUS`. I'll pass that constant instead, so the preview follows any later change to the shared radius. First I need to confirm that `ROUND_RADIUS` really holds 20 and is in the same unit that `getColorDrawable` expects. If it is not, the preview corners would change, and that is not the goal.

`startUCrop` takes two floats named `richText` and `richText1`. Its Javadoc says they are the x and y aspect ratio, and they are passed straight to `uCrop.withAspectRatio`. I'll rename them `ratioX` and `ratioY` to match how they are used. Java arguments are positional, so callers need no edits. A test should check that the colour preview's corner radius stays the same, and that `startUCrop` still passes the x/y ratio to UCrop in the same order.